The list adapters for the standings table, team list and fixture list store their context in a field misspelled "mContenxt". The typo is easy to mistype, looks like a bug and hurts readability. The field should carry the conventional name across all three adapters.

In MyAdapter, the constructor stores the incoming context in the field mContenxt. getView then uses that field to get the LayoutInflater through getSystemService when convertView is null. Adapter2 and AdapterFikstur declare the same misspelled field and use it the same way. Nothing depends on the spelling except these references, so I want a plain rename to mContext in all three adapters. That keeps them consistent.

I could drop the field and call getContext() from ArrayAdapter, since super already receives the context. That would change more than the naming issue calls for, so I'm keeping the field and only fixing its name. The rename is pure refactoring with no behavioural change. The real check is that the project still compiles, which would catch any leftover reference to the old name.